The Welcome fragment's success handlers cast the result payload to LabelsModel and RegisterBulkAppointmentResponse before reading it. These unchecked casts add noise and can throw at runtime if the payload type drifts. Successful results should be read through their declared types, with no behaviour change.

In Welcome, the labels observer does `(it.data as LabelsModel).run { ... }` and the booking observer does `(response.data as RegisterBulkAppointmentResponse).run { ... }`. Both then branch on statusCode. The related code now smart-casts Result.Success to a typed payload: HomeViewModel, PCRScreeningStep1, the OTP and PCR location fragments all drop their casts or `Success<*>`. So here I just call `it.data.run` and `response.data.run` and let the compiler supply the type. That way a wrong payload type fails at compile time, not with a ClassCastException.

The logic inside the blocks stays as it is. Only a 200 shows the root, hides the progress bar and keeps the booking response. Other codes follow their existing branches. I still need to confirm that the view-model methods feeding these observers return LiveData whose Result type parameter is exactly LabelsModel and RegisterBulkAppointmentResponse. Otherwise statusCode will not resolve. A compile check is the main guard. A test would pin down that a 200 labels result makes the root visible and that a non-200 booking result leaves the response null.